On Linux, right-clicking a relation in the relation manager shows no join-type popup, because the popup trigger arrives with the mouse press rather than the release. When the popup does open, the preselected join option is the wrong one for LEFT and RIGHT joins. Both should work correctly.

Today only `mouseReleased` handles clicks. It shifts the event Y by `convertOffsetY`, hit-tests the relations, and for a popup trigger stores `popupCoordX`/`popupCoordY` and preselects a radio button from `joinTyp`. On Linux `isPopupTrigger` is true on press, not release, so the menu never opens. The simplest fix is a `mousePressed` that forwards to `mouseReleased`. I will do the same in `boAttrModificationManager`. On platforms that trigger on release, the press is not a popup trigger, so the menu still opens only once. I still need to check that any non-popup work in `mouseReleased` does no harm when it runs twice per click.

The preselection is crossed. "LEFT JOIN" selects `jradbut_allLeft`, but that option probably stands for the opposite join in this dialog's terms, so the pairs must be swapped. Before swapping, I want to confirm what each button's handler writes back, so the dialog stays consistent when reopened. A test should open the popup by mouse press and check that the selected button matches the relation's join for LEFT, RIGHT and plain joins.